In the archive browser, returning from a folder to its parent can leave a file row with no size showing. That happens when the row reuses a holder that last showed a folder. Extracting from the archive screen should also end on a result sheet that says "Extracted successfully". Users need to see file sizes and a clear confirmation that extraction finished.

When FolderLanguageAdapter binds a file it sets itemsText to the formatted size. It never restores visibility, though, and a folder row hides itemsText and hyphenText. So when a holder that showed a folder is reused for a file, the size stays invisible. The fix is to set both views back to VISIBLE in the file branch. I prefer that to dropping the hiding on folder rows, which would change how folders look. To pin this down, the archive screen test now waits for the list to settle after going back. It then finds the first non-ArchiveDirectory entry, takes its SelectionHolder, and expects itemsText to be visible.

For extraction, the test looks up the fragment tagged "SuccessBottomSheet". It expects its ExtractingBinding's tvCompressSuccess to read "Extracted successfully". The compress flow in HomeFragment's showCompressOptions moves to CompressLoadingBottomSheetBinding. That probably leaves ExtractingBinding for the extraction result, though the other users of that binding still need a look. The list screens' result sheets get an Open button leading to the extracted files.